Event posting across the app goes through an unclear helper, `uf.c_2.c().k(...)`. RoomEnterHelper posts ENTER_ROOM and REPLACE_ANCHOR_AUTHENTICATION events this way, and many other classes do the same. Readers cannot tell what bus these calls use, and tooling cannot follow them either. All of these call sites should post through greenrobot's EventBus default instance by its real name. Event types and when they fire must stay exactly as they are.

In RoomEnterHelper, events go out through `c_2.c().k(...)`, imported from `uf`. There are three such calls. The room-entry path posts AppStateEvent ENTER_ROOM after the `isEntering` guard has passed. `enterPushRoom` posts the same event before its guard, so the event still fires when the call then returns early. The -4214 status branch posts CardEvent REPLACE_ANCHOR_AUTHENTICATION after resetting `isEntering`. The name `c_2.c().k` is unclear. The rest of the codebase is moving to `EventBus.getDefault().post(...)`, which is probably the same default bus, so subscribers should keep receiving these events. That still needs a check: whatever `c_2.c()` returns should be confirmed to be, or to wrap, the default EventBus instance. If it were a separate bus, subscribers registered on it would go silent.

I am only swapping the name at each call and leaving the order alone. That includes the odd pre-guard post in `enterPushRoom`: changing when it fires would be a separate behaviour change, not part of this cleanup. The import moves from `uf.c_2` to `org.greenrobot.eventbus.EventBus`. The other callers, such as SettingsFragment, SubtitlePanel, ResourceFiles and RechargeFragment, get the same swap, some with fully qualified names. Once every caller is gone, `uf.c_2` can go. A test should check that ENTER_ROOM still reaches a subscriber registered on the default bus from both entry paths, including when `enterPushRoom` then returns early. It should also check that status -4214 still delivers REPLACE_ANCHOR_AUTHENTICATION.